The IOLMaster biometer's report arrives as a PDF on its FTP share. Today its readings never reach the eye biometric form, because reading the text out of that PDF needs a library setup that never runs. The readings should fill the scanned student's form and be uploaded.

The eye biometric screen's initView sets its layout and then wires up the finish button and the other views. Nothing on this screen prepares PdfBox-Android. Stripping text from a PDF with that library needs PDFBoxResourceLoader.init to have run with a Context, because the fonts and resources it loads depend on it. So when FtpClienManager strips the IOLMaster report, it probably fails before any reading reaches the form.

I'll call PDFBoxResourceLoader.init(getApplicationContext()) right after setContentView in initView, with a short comment explaining why. That way the loader is ready before any FTP read this activity starts. Using the application context avoids holding onto the activity. Putting the call in an Application subclass would also work, but keeping it next to the only screen that uses PDFs keeps the link clear. Repeated init across activity recreations is probably harmless, but I should confirm that.

A Robolectric test should serve a real report PDF from a stubbed Zeiss FTP share. It should then check that the parsed values fill the form of the scanned student and that they are uploaded.